In this paged resource list screen, infinite scrolling misbehaves. After a later page comes back empty, the list keeps offering load-more and requests further empty pages. After a failed load-more, the page counter stays advanced, so the next attempt skips the page that failed. Once load-more has been turned off, a pull-to-refresh does not bring it back. Paging should stop cleanly at the end of the list, retry the same page after an error, and start fresh on refresh.

Right now the refresh listener resets `page` to 1 and calls `getData(data)`, but it never re-enables load-more. Load-more does get turned off in the success branch when the results run out, so after that a refresh on a list with more rows still can't page. In the else branch, an empty result on page 1 shows `llNoData`. On a later page it only toasts `getMsg()`, and load-more stays on, so the user can keep pulling and getting the same message. In `onError`, page 1 shows the empty view, but a later page does nothing to `page`. Since `page` is presumably incremented before the load-more request, the next attempt moves past the page that failed.

I'll call `setEnableLoadMore(true)` in `onRefresh` before fetching. I'll disable load-more in the later-page empty branch. I'll decrement `page` in `onError` when it isn't 1. Decrementing seems simpler than moving the increment into the success path, but I should check where the increment lives to make sure the two match. A test should cover four cases. An empty page 2 turns load-more off. A failed page 2 followed by a retry requests page 2 again. A refresh after exhaustion turns load-more back on. A page-1 error still shows the empty view.